Video downloads get stuck or duplicated. If external storage is not mounted, every later downVideo call only shows the "already downloading" toast. Also, when the other download finishes first, a second video download can start while one is still running.

In downVideo, isDown is set to true before the storage check. The flag is cleared only in a success or failure callback. When storage is not mounted, no download starts, so neither of downVideo's callbacks ever clears it, and downVideo refuses to run unless the other download later succeeds. The second problem is that the other download's onSuccess also sets isDown to false. That download has nothing to do with the guard, so finishing it drops the guard while a video download may still be in progress.

I reset the flag in an else branch on the storage check. Moving the assignment below the check would be an alternative, but it would change when the guard takes effect. I also remove the clearing from the other download's onSuccess, so only downVideo's own outcomes control the flag, and I rewrite the field comment to match. A test should cover two cases: an unmounted storage state followed by a second downVideo call, which should try again rather than show the toast; and the other download completing during a video download, which should leave isDown set.